The in-app message DAOs (triggers, variants, displays) each carry their own identical copy of the argument-binding helper, which writes NULL for null, a long for Long and a string otherwise. The trigger and variant DAOs also each carry their own copy of the code that runs a shared delete statement in a transaction. Any fix or behaviour change has to be repeated in every copy, and the copies can drift apart. There should be one shared implementation that every in-app DAO uses.

Right now TriggerDaoImpl has a package-private static bindArg and an instance method execute. execute begins a transaction on its own __db, calls executeUpdateDelete on the statement, marks the transaction successful and returns null. In its finally block it ends the transaction and releases the statement back to the SharedSQLiteStatement. VariantDaoImpl has copies of both methods. DisplayDaoImpl has a copy of bindArg, which it uses in its insertion adapter and in getDisplays.

I'll make TriggerDaoImpl the single owner of both helpers. bindArg only needs its visibility raised to public. It takes a SupportSQLiteProgram, so it works both for SupportSQLiteStatement in the adapters and for RoomSQLiteQuery. execute is tied to the instance field __db, so I'll make it public static and pass the RoomDatabase in as a parameter. The two callers inside TriggerDaoImpl then pass __db. I could add a new shared utility class instead, but putting the helpers on an existing DAO keeps the change small. The cost is that the other DAOs depend on TriggerDaoImpl. The behaviour must not change: the release has to stay in finally after endTransaction, so a statement that throws is still returned to the pool.

VariantDaoImpl and DisplayDaoImpl then drop their copies, import triggerdao.TriggerDaoImpl, call the static helpers, and lose their now-unused SupportSQLiteProgram import. Tests should check that a null, a Long and a String argument each bind correctly through the shared helper. They should also check that deleteExpired on the trigger and variant DAOs still removes rows and leaves no transaction open.